The edit screen's test helper can only perform the "完成" (done) step as part of opening the screen itself. So the CHAOVideoEditActivity test, which first works on an already-open activity, has to repeat the whole sequence by hand: wait for the cover, tap done, wait for finish, pass the result to the editor. The hand-written copy also relays a fixed RESULT_OK instead of what the activity actually returned. Tests should reuse one shared done step on an activity they already hold.

Today VideoEditScreen.done(Intent) opens the activity through open(), waits until the private mCoverPath field is set (read by reflection), taps btn_done and waits for isFinishing. It then hands the result to the editor with a hard-coded Activity.RESULT_OK, idles, and returns the editor's next started activity, or the application's if the editor started none. CHAOVideoEditActivityTest holds its own activity, editor and request, because it edits the timeline before finishing. It therefore cannot use that helper and copies every step, including the reflection and the fallback to RuntimeEnvironment. That copy will drift from the helper.

I will split the helper. done(Intent) keeps its signature and only opens the screen, then delegates to a new overload that takes the open activity, the editor and the captured IntentForResult. The overload forwards shadowOf(activity).getResultCode() rather than a constant. Relaying the real result code means that a cancel or failure reaches the editor as it is, and is not masked as success. The test keeps asserting RESULT_OK on the activity, so the code that gets forwarded is still checked. Once the Activity import is no longer used in VideoEditScreen it goes. The test calls the overload, drops its Field and RuntimeEnvironment imports, and still checks that output and cover are files, that the editor finishes, and that the next intent is non-null and carries the expected extras.